When the Facebook banner ad is shown more than once into the same container, each show adds another close button. These stack up on top of the banner. Showing the banner again should leave exactly one close button in the container.

Right now the show method of FacebookBannerAd makes the container visible, logs, and then always calls ADViewFactory.createCloseView and adds the result to the container. Nothing keeps track of that view. So if show runs again on the same instance, a fresh close view is added while the old one is still there. That is the leak. I can't remove it later either, because I hold no reference to it.

I'll keep the close view in a nullable field. On each show I remove the previous close view from the container and clear the field before creating a new one, then store the new view after adding it. A different fix would be clearing the whole container with removeAllViews. I'm not doing that, because the container may hold the banner adView or other children I don't own. Removing only my own view is narrower. createCloseView can return null, and so can container; the field just stays null then. A test should call show twice and check that the container holds a single close view.